In ShowSearchActivity, a shortlist search can fail to show its results or close the screen as it should. The checks that decide whether data exists look at the wrong Navigator list for the "shortlist" result type. They should test the shortlisted-applicants list, as the other screens now do, so that shortlist results are handled like the other search types.

The activity picks which Navigator list must be non-empty from `Navigator.apiResponse.apiName`. It uses `applicants` for "cvSearch" and "jobApplicants", `instamatchApplicants` for "instamatch", and `Navigator.shortlisted` for "shortlist". The same four-way condition appears in two places: first, as the gate that decides whether to populate the view, and second, inside the later check that may call `finish()`. Other screens in this change are being pointed at consolidated Navigator fields such as `applicants`, `services` and `pendingRequests`. The shortlist data probably lives in `shortlistedApplicants`, which means `shortlisted` is either stale or no longer there.

I'll make the smallest fix: replace `shortlisted` with `shortlistedApplicants` in both conditions and update the comment that names the list. That keeps the two checks in step, so one can't drift from the other. I could pull the condition into a helper, but that is a bigger change than this needs. I still need to find any other reads or writes of `Navigator.shortlisted` and move them over. A test should cover a "shortlist" response with a non-empty `shortlistedApplicants`, which should show results, and one with an empty list, which should not.